Opening the dashboard before any language has been chosen and saved does not work: the screen cannot come up with its normal strings. Until the user picks a language, the dashboard should open in the device's own language. A first launch, or any path that skips language selection, must not break.

In `ExpenseContainer`, the language code is read from the "lang" preferences under the key "hindi", and `getString` defaults to null. That null goes straight into `new Locale(string)`, which fails when nothing has been saved yet. So the dashboard only works after the language screen has stored a value. The existing test covers that saved-language path and gets "ડેશબોર્ડ".

I could hard-code a default code such as English, or skip the locale setup when the value is null. A fixed code would override users whose device is set to another language. I prefer `Locale.getDefault().getLanguage()` as the fallback: the rest of the setup stays unchanged, and the configuration still gets a sensible locale. If the device language has no translation, Android probably falls back to the default resources. I'll note in the comment that the device language stays until one is saved. The new test in `LaunchTest` builds `ExpenseContainer` directly from an intent with no saved preference. It checks that the title is "Dashboard", which is what I expect under the test environment's default locale, probably English.